When the payment confirmation screen is open and the user presses the back button instead of Confirm or Cancel, the pay callback never hears about it. Backing out should count as a cancellation, so the caller gets the same cancel result (12005) as tapping Cancel.

PayValidationSingleActivity shows the amount and two buttons. Each button reports its outcome through PicoPay.getInstance(this).getInnerCallBack().onValidated(isPass): true for Confirm, false for Cancel. The back key goes through Activity's default onBackPressed, which only finishes the screen. Nothing reaches the inner callback, so the pending payment is probably left with no answer and the caller never gets a result.

I will override onBackPressed to call onValidated(false) and then hand off to super.onBackPressed() so the screen still closes normally. Calling the same inner callback the Cancel button uses keeps one path for "not validated". The caller then gets 12005 without any new code for the back case. I'll also update the class comment to mention back.

The existing cancel test should also build a second instance of the screen, press back on it, and expect two 12005 codes, one for Cancel and one for back.